The exit screen no longer builds against the shared ad loader and settings classes that the SplashExit screens now use. It still calls its own older names for the network check, the server fetch, the stored-JSON read and the load callback. It should use the same loader and settings interface as the skip screen. Online, it should show the cached apps and then refresh them from the server. Offline, it should fall back to the JSON saved for the exit screen. This matters because the app cannot build until it does.

ExitActivity declares that it implements AdLoader.AdLoadLi(stener), but its callback is named onExitDataLoaded, while the interface declares onAdsLoaded(ArrayList<AdItem>, boolean, boolean). It also calls dataLoader.load, AppSettings.isOnline and AppSettings.getString. None of these match what AdLoader and AppSettings expose, which are loadItems, isNetworkAvailable and readStoredValue. The skip screen is being moved onto the same names. The cleanest fix is to rename the calls in place rather than give the shared classes per-screen aliases, because the shared interface is meant to serve every screen. The callback body stays as it is. It replaces the shared exitItems list only when the first flag is true, and it stores null as an empty list. I also correct the comment in loadExitItems so that it names onAdsLoaded.

The offline path still reads "exit_json" and expects {"data":[...]}. AdLoader saves a fetched body under "exit_json" when the URL equals AppSettings.exitDataUrl, and only when the body parsed. So the key the exit screen reads lines up with the key the loader writes, and a failed fetch leaves the last good copy in place. The loader uses the listener as its Context for that save, which holds here because the listener is the activity. Both branches of loadData make the same call. That redundancy is outside this change, so I leave it as it is.

Tests should cover three things. Online, loadExitItems shows the cached exitItems first, and then a load with the first flag true replaces the grid. Offline, the grid comes from "exit_json", and an empty or malformed value leaves it unchanged. A failed fetch reaches onAdsLoaded with null and does not overwrite the saved JSON.